The broadcast chat fragment no longer builds against the current shared chat and feature APIs. Several helpers it relies on have been renamed or had their signatures tightened. The quick-share permission check, the geolocation-push feature flag, nullability of the tech-switch controller's tech and of the resend handler, the resend-enabled check, the generic chat message type, and the history filter's numeric fields are all affected. The fragment needs to compile again and keep its current behaviour, the same way its sibling chat fragments are being brought in line.

In its current state the fragment calls APIs that have moved on. `onItemClick` gates the quick-share sheet through `QuickShareLimits.isAllowed`. `handleExternalActions` reads `tech.type` from the `BroadcastTechSwitchController` presenter without a null check and asks `ServiceFeatures.isGeolocationPushEnabled()`. `onSaveInstanceState` treats `isResendEnabled` as a property and `resendHandler` as non-null. `getTopEntry` returns a raw `BaseChatMessage?`, and `createFilter` assigns `Int` values to the filter's `offset` and `count`. The group MMS fragment has the same quick-share and `getTopEntry` mismatches, which tells me this is one coordinated API move and not a local bug.

The cause is type and name drift, not a logic error. The quick-share check now lives on `QuickShareUtils` as `verifyQuickShareModePermissions` and takes the same position, activity and listener. The feature flag is now `isGeolocPushEnabled`. `tech` and `resendHandler` are declared nullable. `isResendEnabled` is a function. `BaseChatMessage` is generic, so the override needs `BaseChatMessage<*>?`. The history filter's offset and count are `Long`, so `offset.toLong()` and `limit.toLong()` widen the values without changing them. A few call sites need a non-null `Activity`, namely `SMSPolicyHelper.isSupported` and `IntentCreator.createGroupChatDetailsIntent`, so those switch to `requireActivity()`.

One alternative is to add compatibility aliases for the old names in the shared utilities. That would spread stale API across the codebase, and the sibling fragments are already moving to the new names. Another option is safe calls with fallbacks, such as `tech?.type == 1`. That would quietly change behaviour: a missing tech would silently default `isXms` to false, and a missing resend handler would skip writing the revoke keys. With `!!` I keep the existing assumption that these values exist at those points, and a violation fails loudly. That was probably already the effective behaviour when the values were untyped.

Edge cases deserve a look. `requireActivity()` throws if the fragment is detached. `onMessageAdded` is a listener callback, so I should check that it can't arrive after detach. Otherwise an announcement of type 4 could crash where it previously passed a possibly-null activity. `onItemClick` keeps passing the nullable `activity`, matching the group MMS fragment, so the new signature must accept that. The `resendHandler!!` dereference happens only inside the `isResendEnabled()` branch. I'm assuming the handler is set whenever resend is enabled, and that pairing is worth confirming. The integer-to-long widening is lossless for any offset and limit.

Tests should pin down the preserved behaviour. Quick share must open only when `verifyQuickShareModePermissions` allows it. Without the `IS_XMS` extra, `isXms` must default to whether the tech type equals 1. The location fallback must still depend on location share plus geoloc push, then on MMS and MMS location. Saved state must contain "revoke.type.option" and "revoke.file.type.option" exactly when resend is enabled. `createFilter` must produce a filter whose offset and count equal the inputs and whose types come from `HistoryEntryMask.getBasicFlags()`.